On the company screen, when the daily menu and orders tabs have their views built again while the fragments stay alive (for example after a detach and reattach), the menu rows and the catering schedule rows are appended a second time, so the lists show duplicates. Separately, if the user leaves the company screen before the map tab's map has finished loading, the late map-loaded callback runs without an activity and can crash. Tabs rebuilt this way should show each row exactly once, and leaving the screen early should be harmless. Both cases should be covered by a test.

CompanyTabDailyMenuFragment keeps its inflated rootView across view recreation. It inflates only when rootView is null, and its own comment says the rows added in onActivityCreated are built on that same root each time. onActivityCreated looks up companyDailyMenu and inflates a row per menu item without emptying it first, so every recreation stacks a new set of rows on top of the old ones. CompanyTabOrdersFragment does the same with companyOrdersOrarCatering: it makes that layout visible and adds catering rows to the kept rootView. The map fragment's onMapLoaded casts getActivity() to CompanyActivity to read the company latitude and longitude. If the map finishes loading after the activity is destroyed, getActivity() is null and the call fails.

The smallest fix for the duplicates is to clear each container with removeAllViews just before the rows are rebuilt. I could stop keeping rootView, but other state probably depends on it, and it would change how the fragments behave. Clearing the container keeps that design and makes rebuilding idempotent. I also update the daily menu comment so it says onActivityCreated now clears the rows it added before. For the map, an early return when getActivity() is null is enough, because there is nothing to place once the screen is gone.

One edge case is that removeAllViews in the orders fragment runs inside the branch that makes the catering layout visible, so it clears only when rows are about to be added. That is fine, since rows are only ever added there. The fragments load their data asynchronously, so the test has to wait until the tab titles exist and the fragment manager holds one fragment per tab before it counts anything.

The test builds CompanyActivity through an ActivityController and records the child counts of companyDailyMenu and companyOrdersOrarCatering. It then detaches and reattaches the daily menu, orders and map fragments with commitNow, and asserts that the counts have not changed. After that it pauses, stops and destroys the controller and idles the main looper, so a pending map-loaded callback can run against a missing activity without throwing.